In range mode, when addDateValues receives a single date, both ends of the resulting date range stay null, so the entry carries no dates at all. A single date should instead mean "from this date onward to infinity". Separately, an exception caught in the earlier routine is only traced and then swallowed, so callers never learn it failed. It should still be traced, and then reach the caller.

In addDateValues with bInsertAsRange set, the size check throws only when the count is outside 1..2, so one value is accepted. But startDate and endDate are both built inside the `vDateValues.size() == 2` branch. With one value, both stay null, and an EffectivityDateRange is built from two nulls and added to _DateValues. The fix is to build startDate from element 0 in all cases, using bIsActualFormat as now. For the single-value case, endDate becomes an EffectivityDate made with its no-argument constructor, which I take to be the open, infinite end. I should confirm in EffectivityDate that the default constructor really stands for infinity. I also need to update the doc comment so it says a lone value runs to infinity.

The catch block around line 129 only calls ConfigTrace.Trace and carries on. I'll rethrow after tracing so the failure is still logged but also reaches callers. I need to check that the enclosing method declares `throws Exception`, and probably look at whether any callers relied on it failing silently. Tests should cover four things: one value in range mode gives that start plus an infinite end; two values keep both ends; zero or three values still throw with the count in the message; and an exception in the earlier method now reaches the caller.